The callback adapter sends several of its branches to the wrong targets. The playlist branch toggles a reminder status when it should start playback. The composable branch calls c_2 through an unclear member with its arguments reversed. The last branch is wired to an unrelated view model and coroutine block when it should end a wheel scroll and start the fling. Each branch should reach its real target with the right argument types, so these callbacks behave correctly.

Right now branch 1 casts its arguments to ConversationRow and Boolean and calls PlaylistViewModel.toggleReminderStatus. The callback is really the play action, so it should call viewModel.play with the same two arguments. Branch 2 calls c_2's member a with the Int first and the Composer second. The target is the composable lambda, so I want its normal invoke(composer, changed) order. The else branch casts p1 to q_2, reads field a, and launches m0_2 on o0's scope. That branch really adapts a Velocity callback aimed at ScrollableNode.onWheelScrollStopped. That method is private and its name is mangled for the inline class, so I can't reference it directly. I'm choosing reflection over keeping a fake view-model launch, because the launch would never reach the node.

Velocity is an inline class, and the mangled method takes a raw Long. So I unbox through "unbox-impl" and call "onWheelScrollStopped-TH1AsA0" with Long::class.java after setting isAccessible. The main risk is that these mangled names may change between foundation versions, which would surface as NoSuchMethodException. The imports change to drop q_2, m0_2 and o0 and add Velocity. A test should check that a wheel scroll stop reaches the node with the packed velocity intact. It should also check that the playlist callback starts playback, and that the composable branch receives its Composer and Int in the right order.